The feature suggestion bottom sheet shows a set of option chips that users tap to say which features they want. Today those chips do not work: the adapter the sheet uses only knows how to list PDF files, so the option list is not counted, laid out or bound, and tapping a chip does nothing. The sheet should show every option as a wrapped chip, highlight the ones the user has picked, let a second tap unselect a chip, and tell the sheet whenever the selection changes so its input can be rebuilt. Without this the suggestion form cannot collect anything.

Right now the selectable-options behaviour, type 1, lives only in MultiViewAdapterPending. Its constructor takes the option list, a LinkedHashSet of selected options held by reference, and an ActionRunner. Its bind sets the chip text and picks background tint and text colour from set membership, then attaches a SelectionClickListener with kind 4. Its view-holder creation inflates item_compose_option and gives it FlexboxLayoutParams with 12-pixel margins. MultiViewAdapter, which the feature suggestion dialog imports, only handles type 0. Its getItemCount falls to 0 for any other type, and ItemClickListener treats kind 4 as an empty branch. So the sheet's option list cannot work through the class it actually uses.

I am moving type 1 into MultiViewAdapter instead of pointing the dialog at the other class. The dialog already imports MultiViewAdapter. The click handling for kind 4 has to reach the adapter's selectedOptions and onOptionsChanged, so it needs one concrete adapter type to cast to. Keeping two copies of the same type would let them drift. So I take the constructor, the bind branch and the create branch out of MultiViewAdapterPending and leave short comments saying where type 1 now lives. In MultiViewAdapter the new constructor takes a Function0 callback rather than ActionRunner. getItemCount gains a branch returning options.size, and bind and create need matching type 1 branches with the needed imports. The dialog's selectedOptions becomes a linked set so it can be passed by reference.

The kind 4 click toggles the key: a click on a selected option removes it, otherwise it adds it. It then calls notifyItemChanged for that position only and invokes onOptionsChanged. Recycling is the edge case that matters. Bind sets both background and text colour in each branch, so a reused chip never keeps another option's state. The click listener is rebuilt on every bind so it carries the current option and position. Selection is keyed by the option string, so two identical titles would light up together; that is probably acceptable given the dialog's option map already collapses equal titles. The margins stay in pixels, as before.

A test should check three things. The item count equals the option list size. A bound chip gets the selected colours exactly when its option is in the set, and the unselected colours otherwise. Clicking a chip adds it and clicking again removes it, with the callback run once per click.